Session reminder notifications are built with support-library classes and methods whose names (br, a, b) are unclear and are not the documented notification builder API. The code is hard to read and probably will not build against the standard support library. Reminders should keep showing the same title, date text, icon and tap action.

Right now SendSessionReminder creates a br with the context and chains a(title), b("Date: " + start time), a(icon resource), a(contentIntent), and then a() to get the Notification. Every call except one is named a, and only the argument type tells them apart, so the reader has to guess which setter each one is. The import of android.support.v4.app.br probably does not resolve against the published support library. I will use NotificationCompat.Builder instead, mapping the String a to setContentTitle, b to setContentText, the int a to setSmallIcon, the PendingIntent a to setContentIntent and the empty a() to build(). That mapping only renames the calls. It adds no new builder options, so the notification's behaviour stays the same.

The code after the builder stays as it is: FLAG_AUTO_CANCEL is OR-ed onto the flags, and the notification id still comes from the current time so reminders stack. The same calls appear in SendEditionReminder, PushNotificationTask (including the bp and bq styles) and LocationSyncer, so they need the same change, and any other remaining users still need a look. A test should check that a reminder carries the schedule item's title, the "Date: " text, the custom_app_notification icon, the content intent and the auto-cancel flag.